Several inline comments in the app-state event module's playback-service code repeat what a nearby comment or the code itself already says. Tidy them up so the cleanup-stop, command-timeout and cleanup-retry paths read cleanly without redundant notes, and change no behavior.

I'm going through the playback-service paths and finding comments that say the same thing twice. In the cleanup-failure branch, the comment before emitPlaybackServiceInterruption says cleanup stops are forwarded with their cleanup revision and resolution. The comment just above isCleanupFailureRuntimeGeneration already explains that a generation of 0 is forwarded with its cleanup revision. In the timeout path, "Already settled by a receipt" sits under a comment that already says a command claimed by a receipt or invalidation makes the timeout a no-op. That note is also narrower than the real condition, which covers pending == null or command == null. "Retry is dispatched outside the lock" next to dispatchPlaybackServiceCleanup is a claim about locking that I would rather not keep as a loose remark. I'm not confident it stays true, and I'm not checking the lock scope as part of this cleanup.

I'll delete those three comments and keep the broader ones. I could reword them instead, but the surrounding comments already carry the intent. This is comment-only, so the control flow, the early returns and the RETRY check with its non-null attempt all stay as they are. No test needs to change. A normal build and the existing tests are enough to confirm nothing moved.